The export click handler for the PDF viewer reaches into the fragment's internals: it calls a two-flag internal dismiss routine and reads the launcher field directly. It should use the fragment's public dismissal and an accessor for the document-picker launcher, matching the image viewer's handler.

Right now ExportClickHandler holds the PdfViewerFragment as host. For action 0 it calls dismissInternal(false, false). For every other action it builds an intent that asks the user where to create a PDF. It sets a timestamped "taptophone-" title and the Documents initial URI, then fires it through the exportLauncher field. Both calls depend on internal members of the fragment. That ties the handler to the fragment's private layout and to the meaning of two bare booleans.

I'll switch the dismiss branch to this_.dismiss(). The image viewer's ClickHandler gets the same change. I'll send the launch through getPickLauncher(), so the fragment has to expose that getter. Its launcher should probably keep returning the picked URI to the same callback. The intent extras stay as they are. I still need to check that dismiss() behaves like dismissInternal(false, false), meaning it does not dismiss with state loss and is not immediate, because tapping close during a state save could now act differently. A test should check that action 0 closes the fragment, and that the export action launches exactly one intent carrying the title and initial-URI extras through the picker launcher.